Test comments in the club and media test classes point at numbered issues ("issue 13", "issue 14", "Issue 16"). Those numbers mean nothing to someone reading the code on its own. The comments should describe the jobs by what they are, with no issue references.

ClubJobsTest has a class Javadoc that starts with "The gutless club's jobs (issue 13)". Further down, just before the social club is tapped, a comment says "the social club (issue 14) is left open". Both issue numbers point to tracker entries that anyone reading the test may not have access to. The sentences already state what the test covers, so the numbers add nothing. I drop the parentheticals and leave the rest of the wording as it is. That wording covers how the session is stored like LoginActivity does it, how the club is started like PhysicalHealth starts it, and that the social club's pictures arrive after the screen opens.

The same cleanup has to happen in the sibling tests. ClubRulesTest's Javadoc loses its "(issue 13)". The media test opens with "Issue 16's jobs", which I rewrite as "The media jobs" so the sentence still has a subject. Only comments change, so test behaviour stays the same and there is nothing new to pin down. I should still search the test sources for any other "issue N" mentions I might have missed.